The generated Dagger component for the ZalnoLia history screen, and several sibling components, refer to their provider type and runtime helpers through short, unclear names such as xn.a_2, rn.a_2.b, rn.c_2.a and rn.d_2.*. Nobody reading or debugging the wiring can tell what these do, and they tie the code to helper classes that are not the standard Dagger runtime. The components should refer to the ordinary javax.inject provider type and the regular Dagger runtime helpers by their real names. Behaviour must stay exactly the same: the same scoping, the same null checks and the same builder checks.

Today DaggerZalnoLiaHistoryComponent keeps nine provider fields typed as xn.a_2 of something. It builds them in initialize() by wrapping factories with rn.a_2.b, wrapping the view parameter with rn.c_2.a, and building component-backed providers whose get() passes the AppComponent getter result through rn.d_2.d. The Builder runs each setter argument through rn.d_2.b, and build() calls rn.d_2.a with a value and a Class before it constructs the component. The names say nothing about what they do. The only way to read them is by where they are used.

From that use I can map each one to a standard piece of the Dagger runtime. xn.a_2 is the thing the nested RepositoryManagerProvider, RxErrorHandlerProvider and ApplicationProvider classes implement through a get() method, so it is javax.inject.Provider. rn.a_2.b wraps every scoped factory, so it is probably DoubleCheck.provider and not the single-check variant. I should confirm that, because the other choice would loosen the once-per-component guarantee. rn.c_2.a wraps a bound instance, so it is InstanceFactory.create. The rn.d_2 family is Preconditions. The getter version d becomes checkNotNullFromComponent, the setter version b becomes checkNotNull, and the two-argument a in build() becomes checkBuilderRequirement. Component getters and builder setters use different letters, so they must map to different methods. That keeps the "from component" failure message separate from the plain null check.

I will write the names fully qualified, as dagger.internal.DoubleCheck and javax.inject.Provider, and not add imports. That touches nothing outside the bodies and field types. It also leaves no doubt next to the nested classes whose names end in Provider. I could write a local wrapper that hides the unclear helpers behind clearer names, but that would keep the odd dependency and add a layer. Pointing straight at the library is simpler and matches what the code is supposed to be.

Order matters in initialize(). recordsProvider has to exist before adapterProvider, and both have to exist before presenterProvider, along with queryProvider. The comments say the presenter takes seven dependencies and that the adapter shares the records provider with the presenter and the activity. I keep every assignment in its current place and only change the wrapper calls. Then the single List of ZalnoLiaRecord is still shared by the adapter, the presenter and the injected activity. The Builder keeps its current semantics. A null passed to view() or appComponent() fails at once, and build() still refuses to run if either one was never set.

The same substitution is needed in DaggerZalnoLiaComponent, DaggerEvlaZaCheckComponent, DaggerWardDispensingComponent and the remaining components that use these names. Otherwise the project mixes both naming schemes. I also need to check that the real Dagger runtime and javax.inject are on the compile classpath. I should look for any other references to xn.a_2 or the rn helpers, such as factories and members injectors, that would break or become unused once these are gone.

A test should build the component with a mock AppComponent and view. It should then check that the presenter, adapter, records list and query are each the same instance across repeated gets. It should check that the presenter and adapter see the very same records list. It should check that build() throws when view or appComponent is missing, that a builder setter given null throws, and that an AppComponent getter returning null fails when the matching provider is read.